Localized labels in the Compose screens are looked up through app.core3.StringResolver, and call sites reach it through several different entry points: get, resolve, of and from. Every screen should look up its text the same way, through the one shared lookup that returns something with resolve(context). The visible labels must stay the same.

In this callback, both switch branches build the copy-to-clipboard label with StringResolver.get(ResourceStrings.copyClipboard).resolve(this.context). The value then flows on as before, next to the context and items checks. Other screens fetch strings through StringResolver.resolve, StringResolver.of or StringResolver.from, so the entry point depends on who wrote the call. I am moving every call site to cb.g1_2.a(key), which also hands back an object with resolve(context), so each line keeps its shape. The name is unclear, but it is the lookup the rest of the app is moving to.

I could add one more alias on StringResolver, but that keeps the scatter. Here I replace both label lines and drop the now-unused app.core3.StringResolver import. The same swap happens in the settings, auth, meter, requests, employee and about-device screens. Afterwards I still need to search for any remaining StringResolver references before touching that class. A test should check that the copyClipboard label text is unchanged in both branches.